In the popup menu setup of FontSetActivity, a menu ArrayAdapter is stored in a local variable that is used once and then dropped. ChooseImageActivity has the same pattern. The wanted outcome is tidier popup code in both places, with the menus looking and behaving exactly as they do now.

In FontSetActivity the popup menu code builds an ArrayAdapter<String> from listContent, using R.layout.menu_list_items and R.id.textdata with the application context. It keeps it in a local called adapter and then passes it to listView.setAdapter on the next statement. Nothing else reads that variable. I want to pass the new adapter straight into setAdapter and drop the local. Keeping the name would only help if the adapter were touched again later, for example to call notifyDataSetChanged. In the lines I'm changing it isn't, though I should check the rest of the method before removing it.

ChooseImageActivity builds its popup list the same way, with a local af passed to ls.setAdapter, so I'll inline that one too and keep the two screens consistent. The constructor arguments and the PopupWindow setup after it stay the same, so the menu content and appearance should not change. No new test is needed. A quick manual check that each popup still lists the same entries is enough.